ListUpdateConsumer still holds its callback as the unclear h.x.b.l type and calls it through g(). The other consumers and callbacks now use Kotlin's standard function types. This one should take and call a standard one-argument Kotlin function, so callers can pass the same callbacks they use elsewhere.

Today ListUpdateConsumer keeps a public callback field typed h.x.b.l, and its constructor takes the same type. When an object arrives, it casts it to List, null-checks it with j.e(it, "it"), and hands the list to callback.g(it). The neighbouring consumers (DownloadListConsumer, DownloadConsumer, ActiveDownloadChecker) and the callback classes such as FragmentSetup are all moving to kotlin.jvm.functions.Function1 with invoke. That leaves this class as an odd one out. Callers holding a Function1 probably could not pass it here without an adapter.

I will change the field and the constructor parameter to Function1 and call invoke(it). I will keep the raw type to match the sibling classes; adding generics is not worth it here. The cast, the null-check and the pass-through of the list as given all stay the same, so a non-List still fails the cast. I still need to check every place that constructs ListUpdateConsumer so that it now passes a Function1. A test should confirm that the callback gets the same list instance exactly once.